The shared helpers that the stock view models depend on have changed. The locally stored warehouse is now read as a property instead of through a getter. The multi-result request callback can no longer be instantiated with a constructor call. The stock-create request's nested item lists probably now expect mutable ArrayList values. Because of this, the new-stock list view model no longer builds. It needs to be brought back in line with these APIs while keeping its current behaviour: warehouse lookup, location-status check, SKU search and stock creation should all work exactly as they do today.

Right now StockNewListViewModel reads the warehouse in two places. The init block caches warehouseId for createStock, and searchGoods reads it again on every call. Both reads go through LocalDataHelper.getWarehouseModel(). The callbacks passed to apiIsOpenLocation, apiFetchStockSku and apiCreateStock are written as `object : RequestMultiplyCallback<T>()`, which calls a constructor. createStock builds skuItemList and each detailCreateAndUpdateApiDTOS with a plain map, which produces a read-only List.

The helpers underneath these calls have moved. LocalDataHelper now exposes warehouseModel as a property, and RequestMultiplyCallback is now an interface, so the constructor call no longer compiles. The sibling view models are being updated the same way: StockDetailViewModel, TransferViewModel, LabellingViewModel, StockListViewModel and ShipmentBoxedViewModel all switch to the property, and StockDetailViewModel, LabellingViewModel and StockListViewModel drop the parentheses. I will keep the nullable `?.id` reads exactly as they are. The null-warehouse case carries a null warehouseId here, unlike the `?: 0` fallback some siblings use, and I won't change that.

For the request lists, I'll use mapTo(ArrayList()) on both the outer sku list and the nested item list. This produces the concrete ArrayList type the request fields probably declare now. Wrapping the result with ArrayList(...) would also work, but it copies the list. mapTo fills one list directly and keeps the mapping lambdas untouched. The nested call keeps its safe call on it.items, so a null items list still leaves detailCreateAndUpdateApiDTOS null rather than an empty list. I still need to check the field types on InventoryStockCreateRequest and StockCreateSkuItem to confirm they really expect ArrayList.

None of the callback bodies change. The location status, the single-result SKU handling and the String-only success check in createStock all stay as they are, so the behaviour is identical. The main test is that the module compiles. Beyond that, a test should confirm that createStock still sends the cached warehouseId and nested items with the same quantity values, and that a sku whose items are null still produces a null detail list.